On the BMI history screen, tapping the day-range control does nothing. The activity has a slot for a picker dialog, but it is untyped and never filled, so users cannot narrow their BMI history to a date range. The sugar history screen has the same gap. Tapping the control should open the same bottom-sheet range picker the BMI chart on the home tab already uses. It should cover ten years back through twelve months ahead, and the chosen range should come back to this screen. Users can then review and export the records for the period they care about.

Right now HistoryBmiActivity keeps pickerDialog as Any? and never sets it. Nothing listens for taps on historyDayPick, so the range control is dead. rangePicker and the export flow through folderLauncher are already wired, so the only missing part is the step that opens the picker and sends the result back. The BMI fragment's click dispatcher shows the working pattern. It builds four civil calendars, moves one back by 10 in field 1 and one forward by 12 in field 2, and creates a DatePickerBuilder in SelectionMode.RANGE_START. It applies a DateValidatorConfig, builds a DatePickerBottomSheet, shows it under the tag "PrimeDatePickerBottomSheet", and attaches a DismissCallbackListener after show.

I'll follow that pattern in a private showDatePicker on the activity instead of inventing a separate picker, so every range picker looks and behaves the same. pickerDialog becomes DatePickerBottomSheet? so I can call setOnDismissListener on it. The selection comes back through a DateChangeListenerHolder kept as a val, pickCallback. I use holder kind 1 and dismiss kind 1 for BMI history. The sugar history activity gets the same change with kind 3, and the fragment keeps kind 0. These kinds select branches in shared holder classes, so I still need to check that kinds 1 and 3 are handled there and update this activity's rangePicker, not the fragment's state. I use DateValidatorConfig(6), where the fragment uses 2. What 6 means still needs checking in that class.

The dismiss listener is set after show(), the same as in the fragment. A very quick dismissal should still reach the callback, but that is worth a check. Using supportFragmentManager is right for an activity. A test should tap historyDayPick and confirm a sheet with that tag appears. It should check that the limits are ten years before and twelve months after today, and that picking a range updates the BMI history list. It should also check that dismissing without a pick leaves the current range unchanged.